The method in PacketManager that builds and sends the scoreboard is hard to read and risky to edit. The ten scoreboard entries and their packets have arbitrary numbered names that do not match the configuration keys they come from. For example, the entry built from "Line.3" is called a11 and the one from "Line.6" is a12. Anyone changing a line has to trace each name back to work out which config entry it is. The names should make the config line for each entry obvious. What players see on the scoreboard must not change.

The method sends a remove packet, a create packet and a display packet for the objective. It then builds ten ScoreboardScore objects from ConfigManager.score keys "Line.1" to "Line.10". Each text has "&" turned into "§" and the %rang%, %name% and %online% placeholders filled in. The scores count down from 10 to 1, so "Line.1" sits at the top. Each score is wrapped in a PacketPlayOutScoreboardScore and sent to the player.

The problem is only naming. The entries are a1, a2, a11, a4, a5, a12, a6, a7, a8, a9. So "Line.3" lives in a11, "Line.6" in a12, and "Line.7" through "Line.10" are shifted down to a6 through a9. The packets copy the same pattern as pa1 through pa12. You cannot see from a name which config line it is. The next person to touch this could easily give a9 the score meant for line 9 and break the order.

My fix is a straight rename. Each entry becomes lineN and each packet becomes linePacketN, where N is the number in its "Line.N" key. The score values stay bound to the same config lines: line1 keeps 10, line3 keeps 8, line6 keeps 5, line10 keeps 1. The packets keep the same creation and send order as now. Mapped to the new names, that order is 1, 2, 4, 5, 7, 8, 9, 10, 3, 6. The order looks odd, and I could sort it. But each score packet carries its own score value, so the client probably orders entries by score, not by arrival. Keeping the existing order still leaves nothing to argue about: the method does exactly what it did, only with clearer names.

The code suggests a bigger rewrite: loop over 1 to 10, build the key, set the score to 11 minus the index, and send each packet. That would remove most of the repeated placeholder chain. It is the better long-term shape, but it changes the method's structure. It also raises questions the rename does not, such as whether a missing config line should be skipped. I am keeping this change to renaming so it can be reviewed quickly and is clearly safe to behave the same. The loop can come later as its own step.

Some issues stay as they are. getString could return null for a missing line, and replaceAll treats "&" as a regex, which is harmless here. Utils.getRang(p) is still called once per line. None of that is made better or worse by renaming. The names are local to this method, and no other code file changes, so there is nothing else to update. I still need to check that no commented-out code or logging in the file refers to the old a- or pa- names.

A test should confirm behavior is unchanged. For a player and a config with ten distinct lines, it should check three things. The text from "Line.N" must get score 11 minus N. All ten score packets must be sent after the remove, create and display packets. And the placeholders must be substituted the same way as before. Ideally it also records the packet send order, so any later reordering is a deliberate decision rather than a side effect.